The signed-in setup that the account screen tests rely on lives only in the account test base, so it can only be reached by subclassing that base. That blocks tests that need a logged-in driver outside that hierarchy. One example is checking that the app logs out and offers sign-in when the H5 page reports an expired login, or when the account is kicked off IM by another device. Neither forced logout is covered today. Any screen test should be able to start from the seeded user's session. These forced-logout paths should also be pinned down by tests.

Today AccountTestBase extends TestBackend and holds a protected static session(mobile) helper. It parses the backend's login(mobile) reply into a UserBean with Gson, stores the token and the user through UserUtils, and returns the user. AccountSecurityTest calls that inherited session at the start of almost every test. It also keeps its own private text(Activity, id) helper, which reads a TextView's string, next to the hash and smsScreen helpers.

The need comes from wanting a forced-logout test in SettingTest. That test has to log in, then drive the main screen's web bridge and the IM client. Setting up a session is not really an account-screen step. It is shared fixture setup, the same state the login screen leaves behind. Keeping it on AccountTestBase ties it to one branch of the test hierarchy. So I am moving it into a shared Shell helper under com.calbevik.driver. Shell will also hold the main-screen and bridge entry points the new test needs. AccountTestBase will extend a new ScreenTest rather than TestBackend. Its session method goes away, along with the Gson, UserBean, UserUtils and TestBackend imports it used.

Another option is to leave session where it is and have SettingTest keep subclassing AccountTestBase, which it already does. That would work for this one test. But the bridge and IM entry points would then also land on the account base, and that base would keep growing with things unrelated to typing and tapping through account screens. A static entry point on a shared class can be called from any test. The call sites also make it obvious that the session is being seeded rather than reached through the UI.

For this file the change is mechanical. Every session(...) becomes Shell.session(...). That includes the second call in accountDeletionAppliedThenUnderReview, which logs in again after the deletion logs the user out, and the "13900000002" call in phoneVerifiedBeforeTakingOrders, made after that user's mobileAuthStatus is set to 0. The local text helper goes too. The tests still call text(off, R.id.tv_submit) and similar, so it must come from the new ScreenTest or AccountTestBase. That should be checked so the signature still takes an Activity and an id. Once text leaves this file, the Activity and TextView imports here are no longer used. Other subclasses of AccountTestBase that call session also need updating, and I still need to find them.

One edge case is ordering. Shell.session has to write the token and the saved user before any activity opens, just as the old helper did. Otherwise the screens would come up logged out, and the 403 test in SettingTest, which clears the backend's tokens after logging in, would no longer be exercising a live session. Another is re-entry. The deletion test and the new forced-logout test both log out and then call session again, so the helper must fully restore the logged-in state each time.

The new test should pin down both routes. After the bridge's loginExpire("{}") call, and again after RongIMClient reports being kicked offline, the started activities should lead to SignActivity and UserUtils should report logged out. The kicked-offline case should also show the dialog message "您的账号在其他设备登录，您已被强制下线". The existing account security tests should pass unchanged apart from the moved helper. That shows the relocated session behaves exactly like the old one.